The purchase details screen qualifies inherited fields through the outer class, as in PurchaseDetailsActivity.this.mContext and PurchaseDetailsActivity.this.mActivity. It does this where a plain mContext or mActivity means the same thing. This happens in the code-105 login dialogs, in the chat shortcut on list images, and in the ad dislike toasts. The extra qualification is noise, and it makes this screen read differently from its sibling activities, which already write mContext directly. I want these references in plain form so the file matches the rest of the codebase. Behaviour must not change at all.

Three response branches build a CustomDialog.Builder from PurchaseDetailsActivity.this.mContext when the server returns code "105": detailsFoundBean, pageBean and baseBean. The list adapter's image click calls SessionHelper.startP2PSession with PurchaseDetailsActivity.this.mActivity. Both dislike callbacks for the express ad call TToast.show with PurchaseDetailsActivity.this.mContext. Those are the filter-word onItemClick and the TTAdDislike onSelected. mContext and mActivity are probably protected fields inherited from BaseActivity. From inside an anonymous inner class or a nested adapter, the unqualified name resolves to the same outer instance field.

Nothing is actually broken. The motivation is consistency. CostMarketActivity's 105 branch already writes new CustomDialog.Builder(mContext). I want the same idiom here so the handlers read alike across activities and a reader does not stop to wonder why this file reaches out explicitly.

The one thing that could make the short form differ is shadowing. If any enclosing anonymous class or the adapter declares its own mContext or mActivity, the bare name would bind to that instead. The dialog builders sit directly in the response handler. The click and dislike callbacks are anonymous listeners: DialogInterface.OnClickListener, View.OnClickListener, the FilterWord item callback and TTAdDislike.DislikeInteractionCallback. Those interfaces should not carry such fields. The adapter class holding the image click listener still needs a look to confirm it does not define its own mActivity or mContext field. If it did, I would keep the qualification there. If nothing shadows the names, the compiled field access is the same and behaviour is identical.

I leave PurchaseDetailsActivity.this as the first argument of ad.setDislikeCallback alone. That is the activity itself, not a field lookup, and it is unambiguous as written. I also do not touch the 105 dialog logic, the button handlers, or the cancelable settings. The comment noting that both buttons post LoginOut stays accurate. The companion cleanups in other activities rename variables such as de to dialog and commPaybean to pageBean. They are of the same cosmetic kind and independent of this file.

No new test is really warranted for a pure readability change. A smoke check should still pin behaviour down. Code 105 should still show a non-dismissable dialog with the server message. Tapping a list image should still open the P2P session for that row's phone. Choosing a dislike reason should still toast the reason and clear mExpressContainer. A clean compile with no new shadowing warnings is the main guard.